The binding class for the Tylj game item names its text view field `wordText`, which no longer matches the view ID in the item layout. Code reaching the word view through the binding should see a field named after the real ID, so the binding and the layout agree again.

Right now TyljItemBindingBase exposes a single non-null TextView called `wordText`, and its constructor takes a matching argument. The layout the binding describes probably calls that view `word`. Code written against the layout ID would then fail to compile, and the stale name hides which view is meant. I'll rename the field, the constructor parameter and the assignment to `word`. The bindable `mViewModel` and `mCurrent` fields and the abstract setters stay as they are.

The sibling binding classes are being brought in line with their layouts in the same pass, so I'll follow the same pattern here rather than keep `wordText` and add an alias. Every caller that reads `binding.wordText` for this item has to switch to `binding.word`, and the concrete subclass that calls this constructor still needs a look. A compile check should confirm no old references remain, and the item should still show its word text.